The account-switch popup no longer matches the trade session manager it depends on. That manager's interface has been reworked: session, user and login-state lookups by host type, the log-out-all action and the lookup by session key now go by different names. The sub-account's account-number field has also been renamed. The popup still uses the old names, so it does not build. The popup needs to work against the current interface and behave exactly as before: build the user list, show login status, log everyone out on confirmation, and select or log in an account.

The popup talks to the session manager through ServiceLocator.sessionManager in several places. loadUserList reads the current session for mHostType. In mode 1 it also pulls the linked users for that host type. The log-out button checks the login state for the type against "0" before it offers to log everyone out. Row rendering and onUserSelected build a session key with buildSessionKey and look up a logged-in user by it. The JSON export reads the current sub-account's number when isModeOne is true. Every one of these calls uses a name the reworked manager no longer provides, and the sub-account field is called zjzhAccount now rather than account.

The fix is a straight mapping onto the new names, with the behaviour left alone. getCurrentSession(type) becomes getSessionIdByType(type). The per-type user list becomes getUsersByType, and getLoginState becomes getStatusByType. logoutAll becomes clearSessions, and findUserBySession becomes findUser. buildSessionKey keeps its name. I want to take care with getUserList. AccountPickerPopup now calls a no-argument getUserList() for every logged-in user, where it used to call getUserInfoList(). If I kept getUserList in this popup by habit, I would change what it means, or it would not compile at all. The per-type lookup has to be getUsersByType. AccountPickerPopup also swapped getHostMainSession for getSessionIdByType and compares the result with "0". That supports mapping the session lookup in this file to the same method. Adding local wrappers or aliases with the old names is another option, but it would keep two vocabularies alive. Every other caller is moving to the new names, so I follow them.

A few edge cases are worth checking. The status check calls equals("0") on the returned string, as before. If getStatusByType can return null, the button would fail where it presumably did not before, so I should check its contract. The local userList in the mode 1 branch still hides the field, so the add has to keep going through this.userList. The null guard on the per-type list stays. In the JSON path, the null check on currentZjzh stays, and the account number is read from zjzhAccount.

Nothing else in this file needs to change. The imports of JyUserInfo and the session manager go through ServiceLocator, and I should check that they still resolve. The other files that use the old names are being moved at the same time, and I should search the project for any call to logoutAll, findUserBySession or getLoginState that is still left.

A test should pin down four things. With a given set of sessions, loadUserList produces the same order and contents as before in both modes. A type whose status is "0" only gets the not-logged-in toast. Confirming with button id 1 clears every session and sets logoutFlag to 1. Selecting a row whose session key has no user triggers a login, and a logged-in row gets the logged-in icon.